On the audio player screen, the current-time display behaves backwards: it blinks while a track plays and holds steady when paused. Pausing should make the current time blink, and playing, stopping or having no track should keep it steadily visible, so the paused state is obvious.

In Audio517272, every playback path has the blink inverted. The Playing and Preparing branches, the stopped branch, and the no-track reset all call startTitleBlink. Paused calls titleBlinker.stop(). The two resume paths that check for a paused track on the current playlist also call stop(). I'll flip each of these. The helper becomes stopTitleBlink: it stops the blinker and forces currentTimeView back to VISIBLE, so the time is never left hidden mid-blink. The paused branches start the blinker instead. The existing null guards on titleBlinker and currentTimeView stay as they are, and so does the comment wording about lookup order.

The test whilePausedTheCurrentTimeBlinks sits in Audio517319And322Test, but the behaviour it pins down is this activity's. I'll move it into Audio517272And319And322Test. The test clicks row 1, pauses, and idles the main looper 500 ms, then expects time_current to be INVISIBLE. After play it expects VISIBLE. That second check is what proves stopping restores visibility.